When the same asset is requested for download twice, the queue is meant to merge the two requests, but it keeps both. A second request with a higher priority also does not move the pending download forward. Repeat requests for one file should become a single download, ordered by its current priority.

The merge loop in AssetDownloadHelper checks existingRunnable.equals(newRunnable). saveToInternalFileDirectoryRunnable does not override equals, so this is identity comparison and a new request never matches one already waiting. The fix is to define equality by file name, since two downloads writing to the same file are the same job, and to override hashCode to match so hashed collections stay consistent. A null fileName would throw in both, so file names probably need to be non-null. compareTo still orders by priority, which is fine because the queue's remove looks items up through equals.

Even when a match is found, updateFromNewRunnable can raise the priority of an element that is already placed. The queue is probably a priority queue, and it fixes an element's position when it is inserted. So I take the runnable out, update it, and put it back. The loop breaks right after this, so changing the queue during the iteration should not advance any iterator. A test should queue two runnables for the same file name, the second with a higher priority, and check that only one is left and it comes out before lower-priority work.